When one user's passport expires and another user logs in on the same device, the main screen still runs on the previous user's data sources. The next user sees the wrong rights, locations and shifts. After every log-in, the app should use data for the user who just logged in.

Right now onLoginSuccess in LoginActivity only starts LoadingActivity and finishes. In App, getSession builds the session lazily once and calls onSessionCreated only at that point. ShiftApplication keeps its DataSources in the components field, and getComponent builds it only while that field is null. So after a passport expires and piet logs in, the cached components still read jan's settings. The menu and locations then follow jan. The same thing probably happens after a run mode alias switch that creates new sessions.

The simplest fix is to call onSessionCreated on ShiftApplication from onLoginSuccess before starting LoadingActivity. I expect onSessionCreated to clear the cached components so they rebuild on next use. I still need to check that it does this, and that nothing else holds on to the old sources. Clearing them in the login activity is better than rebuilding them inside getSession, because the session is not rebuilt on log-in. The comments in App and on getComponent should also say that the sources reset after each log-in.

Tests should cover two cases. In the first, jan's passport expires, piet logs in, piet's menu lacks action_crash, and the settings hold exactly one location. In the second, after alias switches, the next user sees only their own shifts.